Several Compose screens declare the same runtime objects under different, made-up type names. The value from `currentLocalMap()`, a theme local such as typography, and the mutable state objects passed into lambdas are each typed differently from file to file. So the code does not line up with the Compose runtime API it calls, and it reads inconsistently. The composition local map, the composition local keys and mutable state should use the Compose runtime's own type names everywhere. Runtime behaviour should not change. The code should simply type-check against the real library and be easier to follow.

In `ComposeLambda.invoke`, each layout node (the outer box, the info column, the subtitle/rating row and the button row) follows the same emit sequence. It reads `composer.compoundKeyHash`, then takes `composer.currentLocalMap()` into a local typed as `CompositionLocals`. The typography key from `ThemeLocals.typography` is held as a `LocalKey` before `composer.consume(typography)` is called. In case 2 the untyped `third` and `fourth` arguments, and in case 3 the untyped `fourth` argument, are cast to `MutableStateValue`. None of those names is what the Compose runtime actually exposes. The neighbouring files make this obvious: the same local map appears there as `LocalValueMap`, `LocalValues` and `LocalMap`, and a theme local appears as `LocalValueKey`.

The cause is that each file settled on its own name for the same runtime concept. `currentLocalMap()` probably returns `CompositionLocalMap`. Theme locals are `ProvidableCompositionLocal` instances, and the state holders handed around are `MutableState`. I still want to check the `Composer` declaration to confirm the return type of `currentLocalMap()`. A local declared as anything else either fails to compile or implies a conversion that never happens.

I could introduce one shared project-level wrapper or alias and point every file at it. Java has no type aliases, though, so a wrapper would be a real class needing real conversions, and it would add indirection over types the library already defines. Using `CompositionLocalMap`, `ProvidableCompositionLocal` and `MutableState` directly is the smallest and most honest fix. It also matches what the other screens are moving to, such as `PlaylistsScreen`, which now stores `addState` and `playlists` as `MutableState`.

The change is purely about declared types, so the emit order, the `startReusableNode` sequence, the modifier materialisation and the `consume(...).label` lookup stay the same. Where it matters at runtime is the casts. `(MutableState) third` and `(MutableState) fourth` in case 2, and `(MutableState) fourth` in case 3, must match whatever callers actually pass in. If any caller still constructs some other holder type, the cast will fail with a `ClassCastException` only when that branch runs. I need to trace where this lambda is created and confirm the arguments are Compose `MutableState` instances. The constructors in the other screens suggest they are, but I should verify each call site. `consume` should accept a `ProvidableCompositionLocal`, because that type is probably a subtype of `CompositionLocal`.

This file will likely need imports for the runtime types, as `PlaylistsScreen` gains an import of `androidx.compose.runtime.MutableState`. The same renaming has to happen in `PlaylistsScreen`, `SettingsScreenKt` (including `endRestartGroup()` returning `ScopeUpdateScope`) and `StreamUtilsKt` (the shared slots as `ComposableLambda`). Any remaining files that still use the old local-map, local-key or state-holder names need the same treatment, or the build will stay inconsistent.

For tests, compilation is the first check. Beyond that, a composition test of this lambda should pin down three things. Each branch still emits the same node tree. The typography label style is still resolved from the theme local. The state passed into cases 2 and 3 can be read and written without a cast failure. A recomposition after mutating `showDialog` or `selectedState` would confirm that the objects really are observed runtime state and not inert holders.